The shared folder loader's consent callback no longer matches the updated Consent callback contract, so it fails to compile against it and its success, exception and status handlers are not wired to the events they should handle. It should implement the current contract, with each handler keeping its behaviour.

Today the anonymous Consent in SharedFolderLoader overrides onResponse(Object), onException(String, Exception) and onError(String, Object). Under the revised contract these slots are onSuccess(Object), onError(String, Exception) and onStatus(String, Object). SyncManager gets the same treatment, where its onMessage becomes onStatus. The trap is that the name onError moves: it used to take (String, Object) and now takes (String, Exception). So I have to map by parameter types, not by name. The old onException becomes onError, and the old onError becomes onStatus. If I only renamed the methods in place, the exception body would end up in the status slot.

The bodies stay as they are: the "response received", "exception" and "error" log lines, and the calls into listLoadCallback. Other Consent implementations across the project probably need the same mapping and still need a look. The @Override annotations make the compiler catch any slot I miss. A test should call each method on the loader's callback with a fake ListLoadCallback and check that the success and failure paths go where they did before.